The paywall tests build their own billing manager and swap the whole Koin container out so that it is the only thing registered. Any screen code that reaches for other app dependencies then breaks. The tests also never exercise the billing manager the real app creates. I want the paywall tests to run against the app's own billing manager, with the app's normal setup left alone, while still seeding the plan list each test needs.

Right now withUnpaidStore constructs a fresh BillingClientManager2 with the application context and an empty map. It then calls stopKoin and starts a new Koin holding only a single of that manager, initializes it, seeds skuDetailsLiveData, and afterwards stops the connection and stops Koin again. Tearing down the app's Koin leaves the paywall running in a container that knows nothing but billing. A second manager also sits beside the one MainApplication already owns. That is probably why tests touching anything else on the screen fail, and why they are not testing the wiring the app really uses.

I'll take the manager from the test application instead, as ApplicationProvider.getApplicationContext cast to MainApplication and its billingClientManager. The app is already responsible for starting it, so I won't call initialize again. Its start may post work to the main looper, so I idle the main looper with Robolectric's shadowOf first. That way any startup callbacks settle before I overwrite skuDetailsLiveData with the test plans, and they cannot clobber the seeded list afterwards. Koin is no longer touched at all. Cleanup resets the live data to an empty list rather than stopping the connection, because the manager belongs to the application and may be reused across tests in the same process.

Other tests and the test app setup probably need a look. Whatever registered billing through the removed Koin module, and the Robolectric configuration that selects MainApplication, must agree on this. A test should pin down that block sees exactly the given plans and that the list is empty after the call, even when block throws.